The route icons on the tile map view do not reliably appear, because the icon image is looked up from a class that may not see the application's own resources. Also, the code that computes the visible geographic bounds no longer matches the coordinate type's field names. Route icons should load, and the bounds should compute correctly again.

The static initializer of TileMapView loads "/route_icon.png" through (new Object()).getClass(), which is Object.class. A lookup anchored on Object.class probably goes through the system or bootstrap loader rather than the application's loader, so the bundled icon can come back null. When that happens, the slicing loop over icons never runs and every route icon stays empty. Anchoring the lookup on TileMapView.class ties it to the loader that loaded the view itself. It is also simpler than creating a throwaway object. The leading slash keeps the path absolute, so changing the anchor class does not change which file is found.

In the bounds code, LatLng is probably now read as x and y rather than lat and lon. I take y as latitude and x as longitude, which matches how GeoBounds is built from (minLon, minLat, width, height). The min and max calls still keep the bounds valid whichever corner is larger. A test should check that the icon array is filled from a real image. It should also check that the snapped bounds come out the same with the corners in either order.